In ExerciseListAdapter's view-holder creation, the accent color is first copied into a local temporary and only then passed to the add button and the view holders. The extra variable adds noise without adding meaning. Use accentColor directly so the method is easier to read, with no change in behavior.

Right now onCreateViewHolder copies accentColor into a local named accentColorTemp just before the when on viewType. It then uses that copy in every branch. Type 2 uses it to tint addButton and to build the BasicViewHolder, type 3 passes it to the ExerciseViewHolder, and the fallback branch passes it to the ExerciseCardHolder. A copy like this is usually made to freeze a value that could change while a lambda runs later. The apply block on the AddNewElementBaseBinding runs right away, though, and nothing between the copy and its uses assigns accentColor. So reading the property directly gives the same value. I will drop the local and refer to accentColor in each branch.

One thing is worth checking before I do it. If accentColor is a property with a custom getter that computes its value, or something another thread can change, then reading it more than once is no longer the same as reading it once. I should confirm how it is declared. Because behavior should not change, the existing adapter tests only need to keep passing. At most, a test could assert that the add button and each kind of holder get the accent color.